When I open the unsubscribe/refund policy picker and confirm without changing anything, the screen should return the policy already in effect (for example "灵活"). Today the preselected option apparently is not treated as the current choice, so confirming an unchanged policy may return nothing or the wrong value.

In onCreate, the activity finds its views, then switches on policyId to check the matching radio button (case 1 checks flexibleRadio). Only after that does it attach UnsubscribePolicyCheckListener to radioGroup. That means the initial setChecked call happens with no listener registered. Whatever the listener normally does on a selection, probably recording the chosen policy and switching the description views such as showStrictView, never runs for the preselected option. A confirm tap right away then has no recorded choice to return.

I'll register the listener before the switch so the initial check goes through the same path as a user tap. I prefer this to repeating the listener's work by hand after the switch, since one path is less likely to drift. The listener will then fire during onCreate, so every view it touches must already be looked up. relaxedText, mediumText and strictText are found just before, but anything else it uses still needs a look. For policyId values that hit the default branch nothing gets checked, so nothing changes there. The test should open the picker with the current policy, click tv_toolbar_right, and assert the activity is finishing with a result "policy" extra of "灵活".